The "scan QR code" row on the payment partner screen is wired to a listener callback named as though it opened templates. It actually leads to the QR scanner. The callback should be named for scanning a QR code, so the view, the interface and the presenter read correctly and no one mistakes it for the templates action.

Right now the click listener on payment_select_receiver_scan_qr_code_layout calls listener?.onTemplatesClicked(). In the presenter, onTemplatesClicked is documented as "The QR code row" and navigates to "NAVIGATE_SCAN_QR_CODE". So the behaviour is right, but the name is wrong. That misleads anyone wiring up the real "select template" button nearby, whose text comes from selectTemplateButton(). The probable cause is a copy-paste name that was never updated.

I will rename the callback in the PaymentPartnerView listener interface to onScanQrCodeClicked, and update the presenter override and this call site together, since the code won't compile if any of the three is missed. I prefer the rename over adding a second method, because two callbacks for one action would leave the misleading one around. Any other implementers of the listener, such as test fakes, probably need the same rename, and I still need to check for them. A test should verify that clicking the QR row calls onScanQrCodeClicked, and that this navigates to NAVIGATE_SCAN_QR_CODE.